DTOParser results are still cast explicitly to UserInfoDTO or SocketReceivedDTO at every call site, even though the requested class already fixes the result type. These casts add noise and probably raise redundant-cast lint warnings. Callers should read cleanly without them, and behaviour must stay the same.

In this activity the cached user JSON is parsed with DTOParser.parse, and the interview broadcast is parsed with DTOParser.parseSocket. After each isSuccess check, the code calls dto.result(SomeDTO.class) and casts the result to UserInfoDTO or SocketReceivedDTO. The same pattern shows up in the work-experience, chat, profile and other screens. Removing the cast only compiles if result is generic in the class it is passed and returns that type, so I need to confirm DTOParser's signature before I touch anything. If result still returns Object, that method has to change first, and every caller then loses its cast.

At runtime nothing should differ. A generic return erases to a checked cast at each call site, so a mismatched JSON shape fails at the same point it fails today. The isSuccess guard and the socketReceivedDTO.isInterview() branch stay as they are. While I am in these files I will also drop the redundant (View) cast on LayoutInflater.inflate in OtherFragment. A compile check plus the existing flows, loading the profile cache and receiving an interview broadcast, cover the risk.